In KnapsackGiftExchangeDialog, a host that does not implement the listener gets a ClassCastException saying it "must implement RoomTextDialogListener". That points developers at the wrong interface. The message should name the real interface, and the small cleanup in the window sizing code should go with it.

When the dialog attaches, it casts the context to KnapsackGiftExchangeDialogListener and rethrows a ClassCastException if that fails. The message names RoomTextDialogListener, which is probably left over from a similar dialog this one was modeled on. Anyone hitting the crash would look for the wrong interface. I'll change the message to say the context must implement KnapsackGiftExchangeDialogListener. The exception type and the appended context.toString() stay as they are, so only the wording changes.

While I'm here, the window setup casts SizeUtils.dp2px(340.67f) to int before assigning it to layoutParams.width. I expect dp2px already returns an int, which would make the cast redundant, but I should check the helper's signature before dropping it. Height, dimAmount and gravity stay the same. The only thing worth testing is that attaching to a host without the listener throws with the corrected interface name.